The capture service bridge uses method names that say the wrong thing. The method that starts an RTMP broadcast is called checkPermission, the one that tears it down is called startCapture, and setSpeed, setMuted and setRecording actually control microphone volume, blur and microphone mute. The dismiss and toggle callbacks are also misnamed. Every method and callback should be named for what it does, so callers stop misusing them.

Right now ServiceBridge's names don't match RtmpStreamClient's behaviour. checkPermission checks that the bridge is attached, the URL and key are present and there is a granted projection result, then suspends until the RTMP connection succeeds or fails. startCapture is the teardown that clears projectionResult. setSpeed is fed broadcastingMicrophoneVolume, and setVolume is fed the app volume. The panel binding passes a mute flag to setRecording. The private fields have the same problem: filterHasEcho and filterWithExtractor really select a BlurFilterRender, so setMuted probably toggles blur. I'm renaming each method in place rather than adding correctly named aliases and deprecating the old ones. The callers are all in this project, and aliases would leave the misleading names available. By position, isRunning and isPaused probably become isMicrophoneMuted and isConnected, and I need to confirm that against their implementations.

Several things have to change along with the interface. startPublishing is declared Java-style with a Continuation, so the Kotlin suspend override must be renamed to the same name. The callback interface's onDismiss and onToggle become onDisconnected and onProjectionResult, and the interface's Javadoc has to describe those events. The fields, the comments that mention old names, and the callers in the view models and the binding all move to the new names. No behaviour should change. Tests should pin down three things. startPublishing returns false when the bridge is not attached, when the URL or key is empty, or when there is no granted result. stopPublishing clears the projection result. Microphone mute changes only apply once audio has initialized.